In SoftInputTask, the boolean field called `flag` and the constructor parameters `unityplayer`, `s` and `i` say nothing about what they mean. Readers of the soft-input callback can't tell what the boolean controls. The names should describe their roles so the code reads clearly, with no change in behavior.

SoftInputTask keeps an enclosing UnityPlayer, a boolean, an input string and an int state. Its `a()` method branches on the boolean. When it is true, it calls `UnityPlayer.access$3000(player)` and ignores the string. When it is false, it passes the string on, but not when the string is null. The field name `flag` hides the fact that true means the input was canceled, which is why the comment has to explain it. I'm renaming it to `canceled` and giving the constructor parameters the same names as the fields they fill: `player`, `canceled`, `inputString`, `state`.

Because the parameters now shadow the fields, every assignment needs `this.`. The inner-class super call becomes `player.super((byte)0)`, which still refers to the parameter. The overridden method `a()` and the static accessor `UnityPlayer.access$3000` keep their unclear names, since other code probably relies on them. I still need to check other code for any uses of `flag`, although the class is final. No test should see a difference: both the canceled and non-canceled paths must behave exactly as before.